The layout code in MenuScene is hard to follow because its local names don't match what they hold. `halfHeight` is really the full row height. `frameRight` holds the divider's width and `buttonLeftPos` holds its height. There are also pointless copies: a `cellHeight` that is `halfHeight * 1`, four identical button tops, and temporaries in `scrollIn`/`scrollOut` that just copy `listHeight`.

I want this code cleaned up so each value has one honest name. Buttons, divider, level entries and scroll speed must stay exactly where and how fast they are now. Misnamed values like these invite layout bugs when someone next edits the menu.

Today `layout` splits `listHeight` into `halfLevelCount + 2` rows and stores that in `halfHeight`. It then makes `cellHeight` as `halfHeight * 1` and uses the two names interchangeably: the top padding and the `extraSpace` subtraction use `halfHeight`, while the level cells and the row count use `cellHeight`. The four icon buttons each get their own top variable, but all four are the same value, `leftButton1Top`. The divider is worse. It computes `frameRight = 3.5f`, which is a width, and `frameHeight = leftButton1Top + buttonSize`, which is a bottom edge. It then passes `buttonLeftPos`, which is really the height, to `setRect`. A comment has to explain that the last two arguments are width and height, because the names say otherwise. `scrollIn` and `scrollOut` each copy `this.listHeight` into a local (`screenHeight`, `paramFloat`) only to use it once.

None of this is a behavior bug. It is a readability problem where the names actively mislead. A reader would assume `halfHeight` is half of something, or that `frameRight` is an x coordinate. Editing the menu under those assumptions is how real layout bugs get in.

I plan a pure rename-and-fold, not a restructuring:
- `halfHeight` becomes `cellHeight`, and the redundant copy goes away.
- The shared button top becomes a single `buttonTop`, and `buttons[0]` uses `buttonPadLeft` directly.
- The divider gets `frameWidth`, `frameBottom` and `frameHeight`, named for what they are, so the explanatory comment can drop its note about argument order.
- The scroll methods use `this.listHeight` inline.

I considered pulling the button placement into a helper or looping over `buttons`. That would be a larger change to code that works, and the goal here is only that the names tell the truth. Keeping the same arithmetic order also makes it easy to check by eye that nothing moves.

The edge I have to watch is exact numeric equivalence:
- `x * 1` is identical in floats, and the button tops were already one shared expression, so folding them changes nothing.
- The divider height is still button top plus button size minus `cellPadTop`, which is the same operations in the same order.
- For the scroll speed, the old code multiplied 16 by a float local. I need to confirm `listHeight` is a float field, so that `16 * this.listHeight` stays a float multiplication and can't become an int product. The step comment gives 51.2 for a height of 800 and `layout` assigns a division of it to a float, so it probably is a float, but I'll check the declaration.

Beyond that, the extreme cases behave exactly as before. A very narrow column can give a negative `buttonPadLeft`, and a very short list a tiny `extraSpace`, and the cleanup neither fixes nor worsens that.

Other places do similar cleanup in the same pass. In `AnimatedTile`, the right quad recomputes a second height from `quadWidth / sizes[0]` and its own top padding, where the left quad already has them. Reusing `quadHeight` and `paddingTop` there is only a no-op if `quadHeight` is derived the same way above those lines, so I need to verify that before calling it a pure cleanup. Other files may get similar treatment, and each needs the same equivalence check.

A test should pin the geometry for a fixed view size before the rename and assert it unchanged afterwards:
- the four button rects, all sharing one top and separated by two button widths within a column;
- the divider rect: left at `columnWidth - 1.75`, top at `cellPadTop`, width 3.5, and height reaching the button bottom;
- the level entry rects;
- `scrollSpeed` after `scrollIn` and `scrollOut`, equal in size and opposite in sign, matching 16/250 of `listHeight`.